The audio-recording test, like several other Robolectric tests, builds CameraActivity straight from a hand-made intent. Its extras (show video, pdf, mp3, return result, not from injury, empty selection) are copied by hand from what the post form's media editor is believed to send. If the real screens ever send something different, the test still passes. The test should reach the picker the way a staff member does: from sign-in, through the post form and its media editor. That way it checks the real hand-off and not a guessed copy of it.

Right now aConfirmedRecordingIsHandedToTheCaller signs in as staff. Then it builds an Intent for CameraActivity with six extras: video, pdf and mp3 shown, return-result true, not from injury, and an empty ArrayList of MediaEntity. It starts that activity through Robolectric.buildActivity and taps the audio tab. A comment says this copies what EditMediaActivity sends when it opens the picker for a post, with request 108. The trouble is that nothing checks the copy. If the editor drops the mp3 flag or changes a key, the recorder test still passes, even though a real user might never see the audio tab.

PickMediaTest is getting two static helpers. postForm goes from SplashActivity to the staff main screen and picks "new post" from the "+" menu. picker taps the form's media row, starts the editor from the intent it launches, asserts that the editor then launches CameraActivity, and starts that. I'll call PickMediaTest.picker(PickMediaTest.postForm()) here. I could instead keep the intent and just assert its extras against the editor's, but that is still a second copy that can drift, and sharing one navigation path keeps every test on the real flow. The rest of the test stays as it is: tapping camera_tab_audio and finding the fragment in activity_container.

Once the hand-built intent is gone, the imports for Intent, CameraActivity, Robolectric, RuntimeEnvironment and ArrayList are unused, so they go. The sign-in call has to stay first, because postForm assumes a signed-in staff member. The test should keep pinning down that the audio tab exists on a picker reached through the real flow, and that a confirmed recording comes back to the caller.